The coins links page has several problems. The fetch thread fills the adapter's list directly from a background thread. A recycled row can still show "Collected" for a link that was never collected. A link shorter than its 70-character prefix, or one that no installed app can open, is still saved as collected even though nothing opened. When a big offer's countdown ends, the row should say "The event started!", hide the countdown, let the user claim again, and leave no tick running. Rows should only be marked collected when the collection really happened, and the list should only change on the main thread.

Today the fetch thread in LinksPage appends its parsed rows straight into linksdata, which is the same list the LinksAdapter holds. It then posts only notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes off the main thread, and RecyclerView can see a count that its notifications never announced. I'll have the thread build its own local list. The posted runnable will add that list into the activity's linksdata and then notify. The list then changes only where the adapter reads it. The other option, guarding the shared list with a lock, adds complexity and still lets the list change between notifications.

In the adapter, onBindViewHolder for a link row sets the "Collected" text and drawable when the id is stored. It has no else branch, so a holder recycled from a collected row keeps that look. I can't simply set a fixed background resource in the else branch, because I don't know which drawable the layout gives the button. So ViewHolder1 will capture the button's original background when it is constructed and restore it, along with the "Collect" text, for uncollected ids.

The click handler has its steps in the wrong order. It marks the row collected and calls AddId before it cuts the link with substring(70) and calls startActivity. A short link makes substring throw, and a missing handler makes startActivity throw ActivityNotFoundException. In both cases the id is already saved. I'll return early when the link is shorter than 70 characters. I'll wrap startActivity so that ActivityNotFoundException also returns. Only after the launch succeeds will the row be updated and the id stored. The result is that the row stays "Collect" and the collectedIds preferences stay unset.

The test helper open currently polls the adapter count while sleeping, and only then idles the main looper. Once rows arrive through a posted runnable, the count never rises until the looper runs, so the loop would time out. I'll move idle() inside the loop. The first coins test will also build a page without idling, wait until the first link is stored, and then assert that the adapter still reports zero items. That shows the background thread no longer touches the adapter's list. The sleep after the store is a heuristic, because the thread lists the rest right after it stores the first link.

For the recycling fix, the test will take the holder at position 0, which is collected, and rebind it to position 2, which is not. It will check that the button shows "Collect" and that its background is the same class as a fresh uncollected row's. For the collect fix, the test will use a hand-built adapter with a short link, and a real row once checkActivities(true) makes launches fail. It will confirm the dialog, see "Collect" remain, and find no stored ids.

The big offer countdown still needs a look in the adapter. The test deletes the offers table, inserts an image link, and sets a countdown of "0" so that the deadline falls in the claim's own minute. After the first claim and one second of looper time it checks four things: the tvEventStart view is visible with "The event started!", relativeLayoutcountdown is gone, the button reads "Collect" and is enabled, and no task is left scheduled on the main looper. A second claim starts the repeat wait of 4 minutes, which should bring the countdown back, hide the event text, and disable the button. Whatever the countdown code does today, these are the behaviours the test must pin down.